Tapping an in-page link for a shop, a phone number or an order's logistics opens the right kind of screen, but with a value that is not exactly what the link carries. The shop page, the dialler and the logistics screen should get the id or number straight from the tapped link. Also, the page's recorded address should follow the page the user is actually on.

In shouldOverrideUrlLoading, every branch checks the derived string `urls` to decide which screen to open. The shop, telephone and logistics branches then split that same `urls` to get the id. I still need to look at how `urls` is built from `url`. It is probably a changed copy, so whatever follows the marker in it is not the raw tail of the tapped link. The fix I want is to keep `urls` for matching only and take the id from `url` itself. That way the shop id, phone number and logistics id are exactly what the page sent. The marker strings stay the same. For logistics the split is on "id=", so the id is still `a[1]`, whatever comes between the first and second "id=".

I also want mUrl to hold the address of the page that has actually loaded. So onPageFinished will assign it before unblocking network images. I should check the places that read mUrl, probably sharing or reloading, so they now get this address rather than only the one the fragment started with. A test should tap each kind of link and assert the exact extras: company id "99" and logistics id "66". It should also check the number given to PhoneUtils.dial, and that the earlier branches are unaffected.